In the Robolectric test helper that fakes the app's BLE devices, the main process's device side never actually talks to the device service, even when a test also runs that service as its own process. Its action is always declared unbindable, so a test that starts the background process still sees the main process's bind fail, and cross-process calls never go through the service's binder the way they do on a phone. Tests that run the device process should have the main process bind to that service. Tests that run no such process should keep today's behaviour.

Today startDeviceManager always declares "im.xingzhe.devices.service" unbindable on the shadow application. After that it inits the devices through DeviceConfig and wires the sync service's component to a binder. startDeviceProcess runs a different path. It clears ProcessInfo's cached processName, switches the process name to the package plus ":bg", and builds DeviceService without passing it an Intent. It calls onBind and throws the result away, touches DeviceManager2, and restores the name in a finally block. So the binder the service hands out is never registered anywhere. The main process's bind, probably DeviceServiceConnection.attach, can only fail because the action is unbindable regardless.

The unbindable declaration is still right when no device process runs. In that case the one DeviceManager2 in this JVM belongs to the main process, and a bind to the service would end up calling back into that same manager. So I make the declaration conditional. It applies when DeviceManager2 is released, or when its listener says it is not the background process. When startDeviceProcess has already run, the live manager reports isBackgroundProcess, and the action stays bindable. That makes the order matter: a test that wants the real bind has to start the device process before startDeviceManager. I'll note that in the javadoc. I'm assuming DeviceManager2.getListener() is non-null whenever isReleased() is false, which still needs a look.

In startDeviceProcess I build one Intent with the service action and the app's package, and use it both to build the service and as the argument to onBind. Then I register the returned IBinder with setComponentNameAndServiceForBindServiceForIntent, keyed on that same intent and on a ComponentName for DeviceService. A main-process bindService with a matching intent then receives the service's real binder. I considered registering under a generic empty Intent, but Robolectric matches on intent equality. The intent has to match what the connection sends, action plus package, so that key is probably right, but it's worth confirming against DeviceServiceConnection. I'll also pull the action string into a constant so the two methods can't drift apart.

A test should cover both modes. With only startDeviceManager, bindService to the action returns false and the manager works locally. With startDeviceProcess followed by startDeviceManager, the main process's connection receives the DeviceService binder. Devices of the background types (1, 2, 3, 5, 6, 16) should then be reachable through it. The process name should be back to the package name afterwards.